Across the library's request classes and fragments, HTTP calls are built with the literal method code 1 meant as POST. This is explained only by scattered comments or not at all. Volley types are also written with full package paths inline. Readers should see the POST intent directly from the code, and the source should be easier to read, with no change in behaviour.

In BookMakeRequest, submit builds a JsonRequest by passing the bare integer 1 as the method. A comment above it says that 1 means POST. The listener fields and the RequestQueue parameter also spell out com.android.volley in full. The same magic number shows up in AccountInfoLoader, ChipRequest, BookListRequest and several fragments, sometimes with no comment. I'll swap each 1 for Volley's Request.Method.POST, which is the same value the code relies on now, so the requests still go out as POST. Once the constant carries the meaning, the explaining comments can go. I'll import Request, RequestQueue and Response and use the short names.

This is a readability cleanup only, so every call site needs the same treatment to stay consistent. That means the loaders, the request builders, each fragment and StartActivity's inline type names. While I'm at it, I'll rename JsonRequest's misnamed headers field to params, because getParams returns it as the POST body. I'll also fix the garbled word in ChipRequest's javadoc. A useful test would check that a built request's getMethod equals Request.Method.POST and that getParams returns the map passed in.